When the debug overlay service is stopped, its floating window stays on screen and can leak. Stopping the service should take the overlay down with it, so the window never outlives the service that created it.

At present, showFloatingWindow sets up layoutParams with gravity TOP | CENTER. It inflates the overlay into a local View from creat() and adds that to windowManager. The service never keeps a reference to that view, and it does not override onDestroy. Once the service stops, nothing removes the view from the window manager. The overlay stays on screen, and the window probably leaks along with the service context.

I'll make the inflated view a field, floatingView, instead of a local. I'll also add onDestroy, which calls windowManager.removeView on it, clears the field, and then calls super. Both windowManager and floatingView need null checks, because the service can be destroyed before the window was ever shown. A test should start the service, let the overlay appear, and stop the service. It should then check that the view is removed, and that stopping it before anything is shown does not crash.